The checkout result handler can't be handed straight to a coroutine launcher the way the other purchase and settings jobs now can. It also no longer compiles against the reworked idle state. It should behave as an ordinary scope-taking suspend block again, with unchanged checkout behaviour.

Today CheckoutResultHandler is a plain class with a no-argument `suspend operator fun invoke()`. It fetches the checkout page through `vm.orderRepository.fetchPage` and reacts to the status code. On SUCCESS it logs, sets `errorResFlow` to `R.string.purchase_balance_pay_success`, resets the state to `IdleState` and tracks the trade number. IdleState is now a class exposing a static `INSTANCE`, so the bare `IdleState` reference has to become `IdleState.INSTANCE`. The `R` reference probably also needs an explicit import of the app's resource class.

I'll follow the shape already used by QueryOrderStatus, RefreshOrderInfo and SendCheckoutEvent. The class implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, and takes a trailing `c: Any?` constructor argument. I could keep the operator and wrap it in a lambda at each call site, but matching the siblings keeps launching uniform. The scope and `c` go unused. Every place that builds this handler needs the extra argument, and callers must now pass a scope; those call sites still need a look. A test should pin that a SUCCESS result leaves the state at `IdleState.INSTANCE`, sets the success message and tracks the trade number.